In RecordTabFragment, two parameter names mislead readers. The helper that resizes a circle names its view after one particular progress view, although it accepts any circle layout. The session-failure callback calls its second integer a request id, when it really carries an error code. Rename both so the code reads correctly, with no change in behaviour.

adjustCircleWH takes a View named progress05. It reads that view's layout params, returns early if they are null, and otherwise sets width and height to w and h and writes them back. Nothing in the method depends on the view being a specific progress widget, and its doc comment talks about "the circle". The name suggests it only serves one view, so I'll rename it circleLayout. In onFailSession, the second int is called reqId. The logic I can see filters on optCode, where 951 is the check-in request, so the request identity is already carried by optCode. The second int is probably the error code, and reqId invites confusion between the two, so it becomes errCode.

Both are pure parameter renames. Java resolves overrides by types, not names, so the MultiLoader callback contract is unaffected and callers need no change. I still need to check that the onFailSession body doesn't reference reqId anywhere past the portion I've reviewed. No behavioural test is needed beyond confirming the project still compiles.